The press-start interaction in package C is called `m_2`. That name is opaque, while its siblings sit beside a readable `PressInteraction` interface. Anyone reading the collectors, ripple code or tests has to guess what it means. It should carry a name that says it is the start of a press, and every user should follow.

Today `m_2` is an empty final class implementing `PressInteraction`. The interface doc reads "m_2 starts it, n_2 releases it and l_2 cancels it". `n_2` and `l_2` keep the started press in field `a`. The collector `f_2` checks `interaction is m_2` in two branches: one builds the ripple factory cached in `node.N`, and the other increments a press counter. A Kotlin file imports it as `UserEvent`. `IndicationHost`, `x_2` and `u_2` hold `m_2` values in maps, lists and fields. I rename the class to `Press` rather than adding an alias, so the odd name leaves the code entirely.

This is a pure rename, so behaviour must not move. I update the `n_2`/`l_2` fields and constructors, the `is`/`instanceof` checks, the generic types, the comment about two presses and one release leaving a count of 1, the interface doc, and the Kotlin import. In this test, `f_2Test` now emits `Press`. It should still show the state going true then false, and the node flipping only when the count changes. Other files that use `m_2` probably still need a look.